The image download task builds its URL with a fully qualified `java.net.URL`, while `HttpURLConnection` from the same package is imported normally. The inconsistency makes the code noisier than it needs to be. The wanted outcome is the same behaviour with the type referenced by its simple name.

Inside `ImageDownloadTask2`, the background method takes the first string from `urls`. It creates a `java.net.URL` from that string, opens an `HttpURLConnection`, and decodes the input stream with `BitmapFactory.decodeStream`. The file already imports `java.io.InputStream` and `java.net.HttpURLConnection`, so spelling out the package for `URL` alone stands out. The same cleanup appears elsewhere: a dialog listener's `android.content.DialogInterface.OnClickListener` and `InitialDataTask`'s `com.selrivik.betmaster.AppUtilities.apiGet` are being shortened too.

My plan is to add an import for `java.net.URL` and write `URL url = new URL(imageURL)`. I also need to check that no other class named `URL` is imported or declared in this file, because that would make the simple name ambiguous. Nothing else changes: the same constructor is called, so the exception handling and the returned Bitmap stay as they are. A test would only need to confirm the file still compiles and a valid image URL still yields a bitmap.